The Robolectric test classes each carry their own copies of the same small UI and login steps: typing into a field, clicking a view, reading a view's text, logging in, following a started activity, reading list columns. The copies have drifted apart, and other tests reach into one test class to borrow another's helpers. One shared set of steps is wanted so every test drives the app the same way.

In this login test there are three private static helpers. `type` sets an EditText's text by id, `click` finds a view by id and hands it to `StandIn.click`, and `text` reads a TextView's text. The same steps exist elsewhere, and they behave differently. ReportJobTest's `click` calls `performClick` and then lets the looper run, because butterknife's debouncer drops a second click in the same pass. This file's version delegates to `StandIn.click(View)` instead. PatrolHistoryTest exposes `login`, `column`, `rows` and `follow` as public statics, and ReportJobTest has its own `loginAs`, which sets up the account differently. The cause is plain duplication with no common home, and StandIn already is the shared test support class. So I move the activity-and-id variants there and statically import `click`, `text` and `type` here, instead of making one test class the library for the others.

Because the static import brings in the overload set, the existing `StandIn.click(list.getChildAt(0))` call becomes a plain `click(...)`. The View and Activity-plus-id overloads must both live in StandIn for that to resolve. The unused `Activity` and `EditText` imports go. The shared `click` has to keep the looper-pumping behaviour ReportJobTest relies on, and I still need to check that this login flow tolerates it. The other test classes switch to `StandIn.login`, `follow`, `column`, `open`, `laidOut` and the rest in the same change. The test to pin down is that the login flow still picks a company and fills the result exactly as before.